In MultiTouchController, the gesture-start code that computes the grab-point offsets uses the opaque locals f31 and f32 for the guarded scale and its reciprocal. The names hide what the values mean and make the offset math hard to follow. Rename them to something readable, with no change in behaviour.

At present, after transformState is set, the method picks a divisor. If scaleValid is false or scale is 0.0f it uses 1.0f, otherwise state.scale. It stores that in f31 and its reciprocal in f32. Then it calls computeAngleAndScale and multiplies the finger-centre offsets (currentX − state.x, currentY − state.y) by f32 to get offsetX and offsetY in unscaled units. The comments already explain this, but the names don't. I'll rename f31 to safeScale and f32 to inverseScale. I'm choosing plain local renames over a helper method because both values are used only in this block.

The guard stays exactly as it is, so a disabled or zero scale still gives an inverse of 1. The scalePerSpan lines, which rely on the span floors, are untouched. Behaviour is identical, so existing gesture tests should pass unchanged. A small check that a zero or invalid scale yields offsets equal to the raw deltas would pin this down.